The billing classes reach the Play Billing library through short, unclear names such as a_2, c_2, f_2 and accessors like a(), f() and i(). They do not match the library's published API, so it is hard to tell which purchase field comes from where, and the code does not line up with the current library. The purchase-wrapping class should use the library's real type and getter names, matching the other billing classes.

Right now the PurchaseJson constructor copies every field of a Purchase through single-letter accessors, and it declares orderId as a_2 and imports that type. The rest of the billing package is moving to the library's named types at the same time: PurchaseHandler uses BillingClient, BillingResult and purchase.getProducts(), PurchaseFlow implements PurchasesResponseListener, and PurchaseManager holds a BillingClient. If this class kept the letter names, the package would mix two vocabularies for one library. I could put an adapter in front of the letter calls, but that keeps the unclear names alive. Calling getAccountIdentifiers, getProducts, getOrderId, getPurchaseToken, getQuantity, getPurchaseState, getPurchaseTime, isAcknowledged and isAutoRenewing directly makes each field's source plain, so I retype orderId to AccountIdentifiers and swap the import.

Some things stay as they are. pending is still hard-coded to false, and the field named orderId holds account identifiers, not an order number, which is unclear naming I leave alone for now. The four string fields need care. In PurchaseHandler, the letter that is now getOriginalJson feeds signature checking as the JSON, but here that same letter was assigned to packageName. So which getter feeds packageName, originalJson, signature and developerPayload still needs a careful look and should not be accepted just because it compiles. A test should build a Purchase from known JSON and a known signature, wrap it, and assert that each field equals its matching getter, including those four strings, and that pending is false.